When an approver (李四, 1002) agrees to a license return (证照退还), the borrow it refers to must stay marked as returned. Today approving the return can make it show up as 未退还 again in the applicant's 我的申请. The return workflow has to be correct all the way through approval, not only at submission.

The existing test has user 1001 submit a return for a borrowed 营业执照 (Licenseid 31, remark 原件完好). It then checks that 我的申请 no longer lists the borrow as 未退还. It stops there. It never covers the approver side, where 1002 opens the 证照退还 item from MyWorkActivity and clicks agree. That path probably writes the license and borrow status again, and it may reset the borrow to not-returned or act on the wrong record. I need to check the approval code in LicenseReturnActivity and the matching server handling, and fix it so agreeing leaves the borrow's returned state alone.

I'll extend the same test rather than write a new one, so the submit state carries straight into the approval. The test should wait until auto_licensename loads as 营业执照 before clicking btn_agree, because the form fills asynchronously. It should then wait for the activity to finish, assert the 处理成功 toast, log back in as 1001, and confirm the borrow row in 我的申请 still opens LicenseBorrowActivity.